Several local variables in the power-time helper class have generic names that hide what they hold. The camera-support check stores the result of the camera system-service lookup in a variable called `systemService`. `setPowerTimeText` builds the final display string in a variable called `format`, which reads like a format pattern and sits right next to the actual pattern strings. Rename these locals so each name says what it holds: the camera service, and the formatted time text. This makes the methods easier to read and review. Behaviour, log text and the displayed strings must stay exactly as they are.

In the camera check, the code gets `Context.CAMERA_SERVICE` from the app context and keeps it in an `Object` named `systemService`. It then casts that to `CameraManager` only when the `instanceof` test passes, and otherwise uses null. A null manager logs "Camera manager is null". In `setPowerTimeText`, a `String format` is assigned in one of two branches. When `hours <= 0` it formats the single-unit resource with only the minutes plural. Otherwise it formats the double-unit resource with the hours and minutes plurals. Both branches use `Locale.ENGLISH`. The result is null-checked and passed to `textView.setText`.

Nothing is broken. The problem is readability. `systemService` is the generic name for any service lookup, and the same sibling helpers use it for layout inflater, phone and alarm services. `format` is the worst name here because it clashes with `String.format`, with the `singleString`/`doubleString` patterns, and with the wording of the null-check message. I'm renaming them to `cameraService` and `timeText`. The related helpers get the same service-specific naming in the same pass, so the convention stays consistent.

I could also rewrite the message string in `Intrinsics.checkNotNullExpressionValue`, since it still says "format(locale, format, *args)". I'm leaving it alone. It describes the call expression, not the variable, and changing it would alter diagnostic text that the task says must stay the same. I'm also not restructuring the `instanceof`/ternary cast or merging the two format branches. Either would go beyond a rename and could blur the null-service and zero-hours edge cases.

This is a pure rename, so what matters is that every use is updated. In the camera method that means the declaration, the `instanceof` test and the cast. In `setPowerTimeText` it means the declaration, both branch assignments, the null check and `setText`. The existing behaviour is worth pinning in a test. Zero or negative hours should produce the single-string form with only minutes. Positive hours should produce the double form. A missing camera service should still leave support false. The current code should already pass those checks unchanged.